Saving an image from the web content view asks the user for camera permission, even though the app only writes the image to the gallery. The prompt is confusing and may make users refuse. A refusal blocks the save. The save flow should request only the storage permissions it really needs.

The save-image path in `WebContentViewAct` goes back to the UI thread with `runOnUiThread` and builds an `RxPermissions` request for `CAMERA`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. The subscriber calls `BitmapUtil.saveImageToGallery(activity, bitmap)` only when `aBoolean` is true. With this single-boolean `request` form, the result is probably true only if every requested permission is granted. So a user who denies the camera, which saving never uses, cannot save the picture at all.

The fix is to drop `CAMERA` from the request and keep the two storage permissions, with the grant check, the gallery write and the dialogs left as they are. I am not rewriting this around per-permission results, because the extra permission is the only problem. The manifest entry for the camera may still be needed by other screens, so I leave it alone. A test should check that denying the camera, or never being asked for it, still lets the image save once storage access is granted. It should also check that denying storage still takes the not-granted branch.